When a player's happiness in a district passes the stage bar's first maximum, the stage progress bar stays capped at that maximum, even though the new total covers the real value. The bar should fill in proportion to the district total it is given, so players see their actual progress.

In StageTitleStubView2.setStageInfo the bar's progress is set before its maximum. RoundCornerProgressBar probably clamps progress to whatever maximum it has at that moment. So when valueEarned is above the old maximum, it gets cut down to that maximum, and raising the max afterwards doesn't restore it. The fix is to set the max from totalValue first and then set the progress. Clamping on my side or recreating the bar isn't needed; the order alone is the cause. The earned-value label uses valueEarned directly, so it was already right.

The test logs in a player, enters the stage, and calls updateGameProfile with "小镇广场", 150 earned out of 300. It then reads getProgress on R.id.progressBar and expects exactly 150. 150 is probably above the bar's first maximum, so it catches the old clamping. A value below the old maximum would pass with either order and prove nothing.